The study QA module views look up their layouts, view ids, strings and colours through the BigContentResources indirection instead of the module's generated resource class. They should reference the module's own resources directly so that resource lookups are uniform across these views and easier to follow.

Right now QuestionArgueModuleView sets its header and content layouts and finds argue_body through constants on BigContentResources (LayoutIds, ViewIds). The sibling QA views, including PKBodyModuleView, QAComposeModuleView and HotAnswerModuleView, do the same for strings, colours and click-target ids. This extra layer only mirrors what the generated com.sollevia.bigcontent.R already provides, so I want each lookup to go straight to R.layout, R.id, R.string or R.color. HotAnswerModuleView already imports R2 for ButterKnife bindings, and that stays as it is.

The swap is mechanical: for every reference, use the same resource name and drop the BigContentResources import. The ordering inside onFinishInflate has to stay the same, because argue_body is only found after the content layout is set. Click handling that compares v.getId() with R.id values needs a look, since R ids in a library module are probably not constant, which rules out switch statements. A test should confirm that each view still inflates and finds its children, and that click routing still sends the same message codes.